The camera-note sharing test builds its editor-opening intent by hand. It hardcodes the notebook id, name, reminder and path, and it leaves out the note body. The voice-note test does the same. Those extras can drift from the stored note and from what the notes list actually sends. The tests should open the editor exactly as the app does, using the saved note's own values, so they stay honest.

Right now the camera test saves a note with an empty reminder. It then builds an Intent with updating_key, notebook id 1, the note id, the name "Sky", a reminder of "01/01/2031-10:00" and the old path. That reminder is not what the database holds, and notes_data_key is never set. The voice test repeats the pattern, and TextNoteTest has its own private editIntent that omits the path. Three copies already differ from each other. I'll move a single editIntent(NotesDTO) into AppTestBase. It will take every value from the DTO, including data and path, so the extras mirror what the notes list sends. It will be a plain Intent because start() supplies the activity class. Then TextNoteTest drops its private copy.

For the camera test, the reminder now has to be saved on the note itself, so I pass "01/01/2031-10:00" to addNote instead of "". That keeps the editor seeing the same reminder it did before. The voice note keeps its empty reminder. The assertions should still check that the shared subject is the note name, built from intents that now match the stored rows.